The air-conditioner remote's temperature and fan-speed keys act on the wrong stored values. Raising the temperature by one degree sends a code with temperature and fan speed jumbled (for example "004" instead of "184" after switching to auto mode), and the wind key cycles the wrong field. The keys should change the same fields the stored code data uses for temperature and fan speed, so the hub gets the right codes.

Today `applyControl` in `AirconditionerUtil` reads and writes temperature through `getTemperature`/`setTemperature` and fan speed through `getFanSpeed`/`setFanSpeed`, as its header comment says. My understanding is that `AirconditionerCodeDbHelper` stores these values differently: temperature lives in the `delay` field and fan speed in the `temperature` field, while `type` is the mode. So a temperature press reads the fan-speed slot, pushes it into the 16..30 range and writes it back into that slot. The wind press reads a field that probably holds nothing useful. The codes built from the result come out wrong. The `mode` branch deals only with `type`, so I leave it alone.

Renaming the fields on `AirconditionerControlCode` or changing how the helper stores them would reach far past this method. So I map the accessors here: temperature goes through `getDelay`/`setDelay`, and wind goes through `getTemperature`/`setTemperature`. I also rewrite the header comment so the odd mapping is written down. The wrap logic stays as it is. `tprup` wraps above 30 to 16 and lifts anything below 16 to 16. `tprdown` wraps below 16 to 30. `wind` cycles above 4 back to 1. The screen test for the air-conditioner remote should press mode, wait for the auto label, and check that the key is "183". Then it should press temperature-up, and after the one-second send delay the key should be "184".